On the new-city map slots, moving onto a map shows its name and caption, but the slot does not look committed. It should be shown as committed, just as a chosen slot looks elsewhere in the setup, so the player can see which map firing will start.

When navigation lands on a map in the map slots, the caption becomes the map name ("Riverside") and the slot label shows its description ("A map: riverside."). Nothing there marks the slot as committed, though. Packs need their own handling: they are locked, show the trial text and cannot be chosen, so only real maps should get the committed state. I want to set the slot view model's state to the committed value when a map is focused, probably where the label text for a map is set. Then the map slot follows the same state convention the setup panel already uses, and I avoid adding a separate marker.

I have to check that the state is not left behind when focus moves back to a pack, or when back returns to the setup. The test in SetupTest should pin down that after reaching Riverside, `slots.viewModel.state` equals 2, next to the caption and label checks. The test's comment should also say the map is committed.